In the sticker-editing touch handling of FramePhotoView, the flags that record which handle a press landed on are misnamed. The flag called scaleHit is set by the rotate handle and drives rotation, and rotateHit is set by the scale handle and drives resizing. The delete-handle flag is called centerHit. The comments have to warn readers about the swap, and anyone editing the move branch could easily break resize or rotate. I want each flag named for the handle it tracks, with the comments to match. Delete, resize, rotate and drag should work exactly as they do now.

Today the down step of the touch handler arms three booleans by testing whether (downX, downY) falls within touchTolerance of a handle on the selected frame image. A press near getDeleteHandleX/Y sets centerHit. A press near getRotateHandleX/Y sets scaleHit. A press near getScaleHandleX/Y sets rotateHit. The move step then resizes around a midpoint anchor when rotateHit is set, rotates around the sticker's centre with ImageUtils.angleBetween when scaleHit is set, and otherwise tracks the delete handle while centerHit is set. The lift step nulls the frame slot if centerHit is still true and clears all three flags. So the behaviour is consistent, and only the names are crossed. The comment above the rotate test even spells out the cross-pairing as a warning.

The fix I want is a pure rename: deleteHandleHit, scaleHandleHit and rotateHandleHit, each named after the handle whose hit test sets it. Another route would be to keep the names and move the bodies: swap which hit test sets which flag, or swap the move-step branches. That changes more code and risks an actual swap of behaviour if one of the three sites is missed. Renaming keeps every assignment and branch in place and only makes the labels truthful.

All the uses have to move together. The field declaration changes. In the down step each flag keeps its own handle test and its true/false branches. In the move step the guard becomes deleteHandleHit = deleteHandleHit && !scaleHandleHit && !rotateHandleHit, which is the same logic as before with its terms in the same order. The branch order stays resize, then rotate, then delete tracking, then drag. The delete-tracking reassignment keeps its bounds against getDeleteHandleX/Y plus or minus touchTolerance. In the lift step the slot is removed when deleteHandleHit is set, and all three flags are reset along with startRotation. I'll rewrite the down-step comment to state the straight pairing: rotate handle to rotation, scale handle to resize. I'll keep its note that both steps must change together.

The edge cases carry over unchanged because the conditions are untouched. If a press lands within tolerance of two handles at once, both flags can be set. Resize still wins over rotate because its branch comes first, and both still win over delete through the guard. Deletion still disarms for good once a move leaves the tolerance square. Since these are private fields, I'd expect nothing outside this class to touch them, but a quick search for the old names elsewhere is still worth doing.

Nothing else in the file should depend on the old names beyond the shown uses, though I'll let the compiler confirm there are no stragglers. A leftover reference to centerHit, rotateHit or scaleHit would fail to build, which protects the rename.

For tests, the behaviour to pin down is the mapping from handle to action. A press on the scale handle followed by a move should change the sticker's size and origin, not its rotation. A press on the rotate handle followed by a move should change the rotation by the computed angle and leave the size alone. A press and release on the delete handle should empty the frame slot. A press on the delete handle that wanders out of tolerance and then returns should keep the sticker. A press elsewhere should just translate the sticker by dx/dy. Running these before and after confirms the rename is behaviour-neutral.